In the countdown drawing of VistaJuego, the per-column width is stored in a variable called `startPoint`. That name suggests a coordinate when it is really a width. It should be named for what it holds, so the drawing code reads correctly and matches the other views being cleaned up.

When `juego.activo` is non-zero, the drawing code divides `Utils.ScreenX` by `juego.NUM_LINEAS*2 + 1` and stores the result in `startPoint`. It then draws line i from `startPoint*(3+i)` to `startPoint*(3+i+1)`. The value is a column width that gets multiplied, not where anything starts, so the name misleads anyone checking the geometry in the comment above it. VistaSurvival has the same loop with an unclear name, and I'm giving both the same name, `anchoColumna`, so the two countdowns read alike and the name matches the Spanish used elsewhere.

This is a pure rename. The arithmetic, the `tmp > i` choice between `paintLineasActivas` and `paintLineasInactivas`, and the `drawText` call inside the loop all stay exactly as they are. There is no behaviour change to test beyond the code compiling. A quick look at the countdown screen should show the same five segments.